The collect-list screen and several sibling screens subclass the framework's base activity and attach an XTabLayout tab listener, but they refer to framework and library members by short, unclear names like `o`, `q`, `j`, `a_2`, `e_2`, `XTabLayout.h` and `tab.j()`. These do not match the readable API the framework and tab library expose. The overrides and listener should line up with the real lifecycle hooks and tab callbacks, so the screens compile against those libraries and stay readable. Tab switching should keep its current behaviour.

CollectListActivity overrides three base-activity hooks: `o` takes an `a_2` component and does nothing, `q` returns `R.layout.act_collect_list`, and `j` clears and rebuilds the titles and fragments and wires the pager to the tabs. Its tab listener is an anonymous `XTabLayout.e_2` with callbacks `a`, `b` and `c` taking `XTabLayout.h`, and it reads the position through `tab.j()`. None of these names say what they are. If the base class and the tab library declare `setupActivityComponent`, `initView`, `initData`, `OnTabSelectedListener` and `Tab.getPosition()`, these overrides probably override nothing and the anonymous class does not implement the interface.

I'm mapping each name onto the readable member with the same role. The component hook becomes `setupActivityComponent(AppComponent)`, the layout hook becomes `initView`, and the setup hook becomes `initData`. The listener callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position read becomes `getPosition()`. Bodies stay untouched: the layout id, the clearing of both lists, and the `setCurrentItem(..., false)` jump with no animation. I could instead add the readable names as aliases on the base class, but that keeps two vocabularies alive, so I'd rather rename at the call sites.

The same mapping has to happen in BrowseListActivity, TeacherDetailActivity and SubjectFragment. TeacherDetailActivity also calls the image loader through `ArmsUtils` and `ImageConfigImpl`. SubjectFragment uses `mPresenter` and `LogUtils.debugInfo`. Other subclasses still need a look. A useful check is that the project builds, and that selecting a tab moves the pager to the same index without animation.